The referral/bounty view model's class name, ReferralViewModel2, is a numbered leftover that says nothing about what the class does. It should be known as BonusBountyViewModel throughout: in the binding classes, their setReferral signatures, the completion listeners and the doc comments. The screens must behave exactly as before. The point is only that the code reads clearly and is searchable under a meaningful name.

Today ActivityNewBountyBindingImpl imports ReferralViewModel2. It casts the variable with id 8 to that type in setVariable, takes it in setReferral, and reads it into a local in executeBindings to format promisedBounty as SXE text in titleView. The abstract ActivityNewBountyBinding declares the protected field and the abstract setReferral with the same type. So the override, the cast and the local all have to switch together with the base class, or the code won't compile. The same pattern holds in BountyReferralBindingImpl, in ReferralBountyBinding (which uses the fully qualified name), in the abstract BountyReferralsListBinding and BountyReferralsBinding, and in TokenRefreshListener and BountyClaimListener, which hold the view model as a field.

I'm doing a pure type rename. I leave the setReferral method name, the Referral parameter name, the variable id 8 and the dirty-flag handling as they are. Renaming those would reach into layouts and callers for no gain. The class itself and every other reference to it, probably fragments, activities and factories, still need a look so that nothing keeps the old name. Comments that name the old class get updated too. Behaviour should not change, so a test only needs to confirm that setVariable(8, …) with the renamed model still returns true, and that any other id still returns false and changes nothing.